The shopping-list use cases, including GetShoppingList, declare their streams with an unclear internal type, eK1. That makes signatures hard to read and tie back to the reactive library. They should return the standard RxJava Observable, so that callers and implementers see a familiar, well-documented type.

GetShoppingList.buildUseCaseObservable builds its stream by wrapping userTokenManager.getDcToken() with Cx0.b, then flat-mapping through .b to shoppingListRepository.getShoppingListById with params.listId and the token. The declared return type is eK1<ShoppingList>, an opaque name from an internal package. Nothing tells a reader it is an Observable. I only want to change the declared type to io.reactivex.Observable and leave the token-then-load chain alone.

This only compiles if the UseCase base class, the repository return types and the Cx0 chain's result all already agree with Observable. The sibling interactors (GetShoppingLists, GetShoppingListResponseData, GetOrderHistory, AddNotesToShoppingList and the rest) switch the same way at the same time, so the base signature probably changes with them. I still need to check that Cx0.b(...).b returns something assignable to Observable. An aliasing wrapper would be the other route, but it would keep the confusing name. A test should pin down that the list is loaded with the current DC token and the given listId, and that the stream emits that list.